The notifications presenter no longer compiles against the current service APIs. The notification handler has moved to a different package, FeedUpdater's methods and their named parameters have been renamed, and the user's hide-item check now has another name. Bring the presenter in line with these APIs so that notifications still load, load more, refresh and filter exactly as before.

Right now NotificationsPresenter imports NotificationHandler from the push package. It calls FeedUpdater.refreshSection when loading more and FeedUpdater.updateSectionWithOptions with named arguments currentSection, background, up and count when refreshing. It filters items with currentUser.shouldHideItem. These names have changed in the services the presenter depends on, so each call site needs updating. The handler now lives under notifications. Loading more goes through FeedUpdater.loadMore. updateSectionWithOptions now takes section, wasAutoRefresh, isNgl and limitOverride. The user check is isItemMuted.

I want a mechanical mapping and no change in behaviour. The values passed stay the same: false, false and the notificationFetchLimitOverride from config, and loading more still happens only when the section has items. I could add local shims under the old names, as is done for some other callers. But this presenter owns its call sites, so renaming them directly is cleaner. The argument order in the new signature may differ from the old one, so I keep named arguments to make sure each value lands in the right slot. I still need to check that background maps to wasAutoRefresh and up maps to isNgl, and that loadMore means the same thing the old refreshSection call did. A test should check that load-more only fires for a section with items, that refresh passes the fetch-limit override, and that muted items and items with empty text are still dropped without changing the order.